UserSpacePresenter still checks its constructor argument through kotlin.jvm.internal.Intrinsics, which the project's other classes are moving off. It should use the same in-project null-check helper as its user-space neighbours, so the whole module builds against one helper set and keeps the same null-check behaviour.

Right now the UserSpacePresenter constructor calls super(application) and then Intrinsics.checkNotNullParameter(application, "application") from kotlin.jvm.internal. Nearly every other class is moving to a project-local Intrinsics whose null-parameter check is named e. That includes CookiesViewModel, ConsentState, ChartSelection, UserSpaceArgs, MenuItemSelectionListener and UserSpaceDrawerListener. If this class keeps the Kotlin import, it is probably the last one depending on that path, and it would break the build once the path stops resolving.

There are two local spellings, internal.Intrinsics and r6.Intrinsics. I am choosing internal.Intrinsics because the other user-space classes and most of the view-model classes use it. I still need to confirm that its e throws on null and carries the parameter name the same way the old call did. Nothing else in the constructor changes: the check still runs after super(), and the cast of getApplication() to STR and the searchQuery setup stay as they are. A test should show two things. Constructing the presenter with a real STR application still succeeds, and the class compiles without the Kotlin internal import.